Several screens and adapters still use the project's own DividerItemDecoration2 class to draw list dividers, even though the support library's DividerItemDecoration does the same job. We want all of them on the standard decoration, so the app keeps only one divider implementation.

Right now MarketingCommodityParentAdapter imports DividerItemDecoration2 from the ui.decoration package. When it binds a child RecyclerView that has no tag yet, it builds a DividerItemDecoration2 with orientation 1, sets the type_item_min_divider drawable on it, adds it, and stores it as the tag so it is added only once. The same pattern repeats across several activities, fragments and adapters, each calling the constructor with (context, 1) or VERTICAL and then setDrawable. The support library's DividerItemDecoration has the same constructor shape and setDrawable, so swapping the import and type is enough. I keep the tag guard and the drawable exactly as they are. The literal 1 probably matches DividerItemDecoration.VERTICAL, but I still need to confirm that.

Every other user needs the same edit. The two fragments that already import the support class drop the old import rather than adding the new one. If nothing still refers to DividerItemDecoration2, the class can probably be deleted, though I need to check that first. One edge case deserves a look. The support decoration may draw a divider after the last item, while the custom class may not have. A check should therefore confirm that the dividers in these lists look the same as before, and that a recycled child list still gets exactly one decoration.